The routes screen code is harder to read than it needs to be. Several lambdas work through copied local aliases of the activity, the map and the route-button map when they could use the activity's own members directly. A few parameter names also mislead. The scroll callback calls its last two arguments "right" and "bottom" when they are really the previous left and top scroll positions. Other names, "bools" and "l", are vague. I'd like this tidied so the names say what the values are and the alias clutter goes, with no change in behaviour.

The activity currently builds final local aliases before it hands work to lambdas. In onResume it copies `this` into `activity` and calls everything through it inside the getMapAsync callback, including the error dialog's context. In startMaps it copies the `map` field into `map1` before the camera move is posted back to the UI thread. In the button-building code it copies `routeButtons` into `buttons` and `this` into `activity` again. This is the pattern anonymous inner classes need, where `this` would mean the inner object. These are all Java lambdas, though, and inside a lambda `this` is the enclosing RoutesActivity and fields can be read directly. The aliases add noise and hint that something subtle is going on when nothing is.

So I plan to drop the aliases and call the methods plainly: startMaps, populateRoutes, setListeners and the rest. I'll pass `this` to getErrorDialog and isGooglePlayServicesAvailable, and to setOnClickListener on each route button. The camera move will use `map` and the button loop will use `routeButtons`. The one spot where `this` would change meaning is the anonymous AsyncTask assigned to populateRoutesTask. I'm not touching `this` there. I'm only renaming its varargs parameter from `bools` to `params`, which is the Void argument list and not a set of booleans.

The alias removal has one real semantic edge. A captured local is a snapshot, but a field read inside a lambda sees whatever the field holds when the lambda runs. For `map` the comment in onResume says startMaps is what sets the field. The camera update runs after a background database read, so if `map` were reassigned or nulled in between, the new code would act on the new value. For `routeButtons` the same applies if the field is ever replaced rather than cleared. I expect both are assigned once and then only mutated, but I still need to check every assignment before I rely on that. `height` stays a captured final local because it is computed from layout params before the background work starts, and that is deliberate.

The scroll callback is the naming fix that matters most. onScrollChanged takes `left`, `top`, `right`, `bottom`, and the javadoc calls them the left, top, right and bottom args. The scroll view presumably forwards the platform's scroll-change values, which are the new position followed by the old one, so the last two are `oldLeft` and `oldTop`. I'll rename them in the implementation, rewrite the javadoc to describe them as the positions before the scroll, and rename them the same way in the ScrollViewListener interface. Parameter names don't affect compilation, but a declaration that disagrees with its implementations would bring the confusion back. I should confirm how ObservableHorizontalScrollView actually fills those arguments, and whether any other ScrollViewListener implementations want the same rename. In onItemClick the trailing `long l` becomes `id`, the row id the adapter supplies.

Nothing else has to change. No signatures change in type or order, and no call sites are affected.

Since the goal is identical behaviour, the checks should pin down what the aliases used to guarantee. After the map becomes available, the camera moves to the average stop at the initial zoom. The route holder fills with one button per loaded route, in load order, each tagged with its route id. Each button carries the shared route_button id and sends clicks to the activity, and selectRoutes runs after the buttons exist. When Play Services is unavailable, the error dialog still appears. Scrolling the route holder should still centre-select the same route as before, because that logic reads only `left` and the view width, never the renamed arguments.